The overrides of DefaultNetCallback.successCallback across the app name their parameters inconsistently. Here they are `jssid`, and elsewhere `extra`, `mobTime`/`systemTime`, `requestUrl`, `server_time`/`servertime`, or even `data` for the third argument and `rawJson` for the fifth. Readers end up misreading what each argument carries. Every override should use one consistent set of parameter names: code, msg, token, time, data. Behaviour must not change.

In this registration activity, three anonymous DefaultNetCallback subclasses override successCallback(int, String, String, long, String): the sendVcode countdown, the registration submit and the clearData helper. Each names the third parameter `jssid` and passes it straight through to super. None of them reads `jssid` in the lines I'm looking at, so the name is only noise. The bigger problem is across the codebase. Other screens call the same slot `extra`, `detail`, `requestUrl`, `mobTime` or `data`. In EditDiaryActivity and ForwardTrendActivity the fifth argument is called `rawJson` or `json` while the third is called `data`. That makes it easy to parse the wrong string.

The fix is a pure rename to code, msg, token, time, data everywhere. It is probably chosen to match what the third argument actually carries, though I should confirm that against the base class before relying on it. Only the parameter names and the matching super call change. The bodies stay as they are: in this file, the countdown logic, the "注册成功" toast and NewbieGuide reset, and the "清除成功" toast all remain. I could leave names alone where they are already harmless, but partial consistency defeats the point, so I'll touch every override, including the files I'm not showing here.

One edge case: a rename can shadow a field named `token` or `time` in the enclosing class. For example, NoticeFragment already uses a local `time` for the request. Any body that relied on the outer name would then silently bind to the parameter. I'll check each renamed body for this. Since nothing observable changes, a compile plus the existing callback flows is enough. There is no new test to add.